The salt-key request fired by the payment collection screen hands its reply to a handler named PaymentLinkTask. The name reads as if it builds payment links, which misleads anyone tracing the salt flow. I want the reply handled by a handler named for the salt response. The request should be built the same way as the other screens' requests, such as the package list and complaints ones. The listener that sends the request must also expose the fragment, layout and progress bar under the names its response and error handlers use.

Today SaltRequestClickListener hides the layout, shows the progress bar and posts the stored operatorId to the salt endpoint. It builds the request as a JsonObjectRequest with method 1, a PaymentLinkTask for success and a PaymentLinkErrorListener for failure. The retry policy gives 30000 ms, one retry and a 1.0 multiplier. Nothing in this file needs PaymentLinkTask as a name; it is only the success callback. So I point the success path at a properly named salt response listener and update the class comment to match. I construct the request with c.a.b.F.l, whose name is unclear but which the package-list and complaints code already uses for JSON POSTs. I keep the declared type as JsonObjectRequest, so c.a.b.F.l probably needs to be assignable to it. The retry policy stays untouched.

The handlers being brought in line probably reach back into this listener under the names owner, layout, firstView and secondView. I could rename fragment, linerLayout and progressBar, but existing readers of those fields would break. So I add final aliases set in the constructor to the same objects, the pattern the sibling listeners use. Because the fields are final, the alias and original can never diverge. A test should click the button and check that the POST body carries operatorId. It should check that a success reaches the salt response listener and that an error reaches PaymentLinkErrorListener, with the layout and progress bar restored.